Each Robolectric screen test has to remember to clean up leftover app state by hand, such as the hub's push listener. When one forgets, a test can be affected by listeners, context or singletons left over from an earlier test. Every test should start as a fresh install without its own cleanup.

Right now CheerFormTest, like ChatScreenTest, ThemeScreenTest and CheerHubTest, has an @After leaveHub that calls CompletionNotifier.getInstance().clearListener(). That listener is only one of the things that outlive a test. Robolectric builds a new Application for each test in the same JVM, but the app's singletons and statics stay: appContext in ErrorMessages, MediaCache, BillingManager and NotificationHandler, the BillingManager instance, other listeners, and pending syncs. Clearing one listener in each class doesn't scale, and anything not cleared can leak silently.

So I'm moving the reset into the TestBackend rule that every test already uses. before() resets that state by reflection and calls the Application's onCreate() again. after() runs the same reset. With that in place the per-class @After methods go away, along with their CompletionNotifier and After imports. CheerFormTest's @Before theme sync should still work because the rule runs first. Tests should still pass when run in any order within one JVM.